The DAO implementations for messages and chat threads read their relation maps (reply messages, reactions, drafts, notes) with a two-argument lookup that passes an explicit null default. That ties every call site to one particular overload of the collection API, and it is noisier than it needs to be. I want every one of these lookups written as a plain single-key lookup that still returns null for a missing key. Query results must stay exactly the same: a null reply where none is found, and the seeded empty list for reactions and drafts.

Each relation-loading query in MessageDao_Impl fills its maps in two passes. The first pass reads the cursor and puts an entry under every key it sees: an empty list per message_id for reactions, and a slot per reply_id for reply messages. A fetch then fills those entries. When the result objects are built, each entry is read back with `get(key, null)`. The reaction fetch follows the same pattern: it looks up `_map.get(_tmpKey, null)` and skips rows whose parent_id has no entry. ChatThreadDao_Impl does the same for drafts and notes.

The explicit `null` default adds nothing, because a plain `get(key)` already returns null for an absent key. It does add a dependency: the two-argument form is specific to a sparse-array style API, and a general map type does not accept it. If these maps move to a different collection type, or the same lookup code is meant to work across collection types, every one of these calls becomes a compile problem. That is probably the real driver here. I should confirm how each map is declared before relying on the single-argument form resolving to the intended member.

I could add a small extension function or helper to wrap the lookup. That would keep the two-argument shape but only hide the issue. The single-key `get` is already what the surrounding code means, so I am using it directly. Every call site in both DAO files changes in the same way, including the reactions lookup in each query shape, the reply lookup, the reaction fetch loop, and the draft and note lookups in ChatThreadDao_Impl. I also plan to search the rest of the project for the same `get(..., null)` pattern on relation maps so nothing is left on the old form.

The semantics at the edges have to stay the same. A reply_id that the fetch did not fill must still give a null reply, and a null reply_id still short-circuits to null before any lookup. The `!!` on reactions and drafts still depends on the first pass seeding a list under every key in the cursor. With the single-argument lookup a missing key still yields null, so the assertion fails in exactly the same cases as before. The notes lookup keeps its `as ArrayList<MessageDraft>?` cast unchanged. Rows with equal ids still share the same list instance, because only the read changes, not how the map is filled.

Tests should cover these behaviours across the query shapes:
- A message with no reply and no reactions comes back with a null reply and an empty reaction list.
- A reply_id pointing at a row that does not exist gives a null reply rather than an exception.
- Several reactions on one message all land in its list.
- A reaction whose parent_id is not in the batch is ignored.
- On the thread side, a thread with no drafts gets an empty list, and two rows with the same thread_id share one list.